The locker-style native ad view no longer fits the shared ad view base it extends. It still looks up its child views through a root field, and it still hands its adaptive image view over through a setter whose name differs from the one the other ad styles now share. Because the ad views are being moved onto one common base, this class needs to follow the same contract as its sibling styles. It should find its banner area, button, title, description, icon, ad tag and close button inside the shared container, and register its image view the same way the others do.

LockerStyleAdView extends NativeAdBinder. Every getter it overrides looks up a child of `rootView`: getBannerContainer (banner_container), getButtonView (btn), getInfoView (title), getTitleView (des), getBackgroundImage (icon), getLogoView (ad_tag) and getCloseView (close_btn). initViews builds an AdaptiveImageView around getBannerContainer() and passes it to `setAdaptiveImageView`. The sibling styles that change alongside it, NewsNativeAdView, InteractionStyle14AdView and SplashAdStyle, reach the same base state under other names: `rootView` or `host` for the inflated layout, and `setImageView` or `setBannerView` for the image view. The aim is to bring all of them onto one vocabulary.

The sibling classes are moving to a field called `bannerContainer` for the inflated layout and a single `setNativeListener` call to register the adaptive image view. SplashAdStyle also moves from BaseAdView to AbstractBannerView. So the base is probably dropping `rootView` and the per-class setter names. That would leave this class either not compiling or pointing at a stale field. I will keep this class in step so it goes through the same entry points as the others.

The fix is a rename at the point of use. I am not changing any layout logic. Each `rootView.findViewById(...)` becomes `bannerContainer.findViewById(...)` with the same resource id, and the cast types stay as they are. initViews keeps building the AdaptiveImageView from getBannerContainer() and hands it to `setNativeListener` instead of `setAdaptiveImageView`. I could keep a private alias for `rootView` in this class or add a forwarding setter. But that would make this style the odd one out, and it would hide the shared contract that the other styles now use directly.

getBannerContainer needs care. Its local variable is already called `bannerContainer`, so an unqualified name would refer to the local variable being declared, not the field. That line must use `this.bannerContainer.findViewById(R.id.banner_container)`. The other getters declare no such local, so the plain field name resolves correctly there. I also notice that getBackgroundImage looks up `R.id.icon` and stores it in a variable named `iconView`. getInfoView reads `R.id.title` and getTitleView reads `R.id.des`, which looks crossed. I am leaving those id choices untouched, because this work is only about where the lookup starts, and the crossing still needs a separate look.

Order matters. initViews calls getBannerContainer(), which now reads the `bannerContainer` field, so that field has to be assigned before initViews runs. This probably already holds in the base, since `rootView` was used the same way, but I will check it once the base field is renamed. The timing wrappers with their large constant thresholds and the StringDecoder call stay exactly as they are. Further files beyond these siblings probably need the same treatment wherever `rootView`, `host` or the old setter names are still in use.

A test should inflate the locker layout, bind it through the base, and assert that every getter returns a non-null view with the expected id. That includes the view returned by getBannerContainer, which must resolve `R.id.banner_container` from the container field and not from the shadowing local. It should also verify that after initViews the base has received the AdaptiveImageView through the shared registration path, so that image loading works for this style just as it does for the news and interaction styles.